PostOpusManager's pending upload list can be corrupted or throw when posts are added and removed at the same time from different threads. Replacing an entry with the same id and removing an entry by id must stay consistent under concurrent use, so uploads are neither lost nor duplicated.

Right now postOpus calls removePostOpus(data.id) and then mPostList.add(data) with no locking. removePostOpus walks mPostList by index, calls get(i) and then remove(i). If another thread changes the list between the size check, the get and the remove, the index can go stale. The wrong element gets removed, or an IndexOutOfBoundsException is thrown. Two postOpus calls for the same id can also interleave so that both entries end up in the list. The class seems to be touched from both callers and an upload handler, so this is probably a real race.

I lock on mPostList itself in both methods rather than making the methods synchronized. Java locks are reentrant, so the nested call from postOpus into removePostOpus is fine, and the remove-then-add becomes one atomic step. The same copy of PostOpusManager in the other module needs the identical fix. Any other code that iterates mPostList still needs a look so it holds the same lock. A test should hammer postOpus and removePostOpus concurrently with repeated ids and check there are no exceptions and at most one entry per id.